The Crm event receiver in the retail return-confirm screen opens a subscription to the broadcast channel and never closes it. When the receiving coroutine is cancelled or fails, the subscription stays registered. It should be released whenever receiving ends, so subscriptions do not leak.

Right now `invoke` iterates straight over `broadcastChannel.openSubscription()`. It takes each bus item, checks that the event is a `Crm`, and checks that the tag is listed or that `tags` is empty. Then it calls `block(scope, event)`. The receive channel that `openSubscription` returns is never cancelled. If the surrounding scope is cancelled, for example when the screen goes away, or if `block` throws, the loop ends but the subscription stays attached to the broadcast channel. It probably keeps buffering events that nobody will read.

The fix is to wrap the iteration in `consume` on the opened subscription. `consume` cancels the channel when the block finishes, whether normally, by exception, or by cancellation. A manual try/finally with `cancel()` would do the same, but `consume` is the idiomatic form and it is less error-prone. The filtering logic and the call to `block` stay exactly the same, so only the loop's opening line, the import and the extra closing brace change. A test should cancel the collecting job and then assert that the subscription is cancelled. It should also check that an exception thrown by `block` still releases the subscription.